On the explore people screen, three things go wrong. Starting a search while suggested users are still loading can mix those suggestions into the search results. Following someone from search results can pull in another page of suggestions. A follow or unfollow that fails on the network leaves the button in the wrong state and gives no message. Search results should stay clean, and a failed follow should put the button back and tell the user.

When a search starts, the fragment sets isInsearch so end-of-list paging stops appending suggestions. A suggestions request already running, getSuggestedUsersAsyncTask, is not stopped, though, and its rows probably still land in the search list. I'll cancel it when the search begins, and only if it isn't null. The follow result handler has the same gap. If the list has pageSize rows or fewer and featuredPeople is off, it tops up by calling nextOffset and fetching more suggestions. That runs even during a search, so I'll add !isInsearch to that condition. Featured mode is already left alone there.

The handler also goes straight to outputRes.getStatus() once the success branch doesn't match. When the request fails and outputRes is null, that call likely throws, and the row keeps the follow state it flipped to. A separate null branch, placed before the FAILURE branch, can call toggleFollower on the row to undo the flip and show the network_error toast. A test should point the server at an unreachable address, tap follow, check that the toast appears, then tap again with the network back and check that the follow goes through.